Composable content lambdas and side-effect blocks in the Compose UI code are still passed around as the unclear `yx0` type. Casts, fields and method signatures that handle two-argument callables should use Kotlin's standard two-argument function type. That makes them interoperate with the standard library and keeps the code readable. Behaviour must not change.

In `ThreeArgLambda`, the screen's content is taken from `screen.i.getValue()`, cast to `yx0` and invoked with the composer and `0`. Case 6 casts `this.extra` to `yx0` as its content. The cached effect object is cast to `yx0` before it goes to `wk0.c` with the composer and `unit`. Every use treats `yx0` as a callable taking two arguments. That matches Kotlin's `Function2`, so the unclear local type only hides what these values are.

I want to switch these casts to `kotlin.jvm.functions.Function2` and import it. A wrapper or adapter around the old type would leave the unclear name in place and add indirection for no gain. This only works if the receiving signatures accept `Function2`. `wk0.c`, `wk0.f` and the composition context's `a`/`b` methods have to change in step. The same goes for `MainScreenComponents`, `MainActivityContentLambda`, `NowPlayingContent` and `CompositionContextImpl`. The classes stored as effects, such as `q0`, also need checking that they implement `Function2`. Otherwise the cast fails at runtime with a ClassCastException. A test should compose each screen and check that side effects still launch and content still renders, with no cast failures.